The onboarding paywall's close handler compares the current navigation destination against a bare integer and navigates with another bare integer. Nobody can tell which screen or action these mean, and they silently go stale when resources are regenerated. The code should refer to the named destination and action instead.

Right now the close case in OnBoardPaywallClickHandler reads the current destination from the nav controller. Only if it is non-null and its id equals a hard-coded literal does it log "onboarding_paywall_btn_close" and navigate through ActionOnlyDirections, built from a second literal. That guard matters because a second tap after navigation has moved on must do nothing. If the literal ever stops matching the generated id, the guard fails quietly and close stops working. The fix is to import the app's R class and use R.id.onBoardPaywallFragment and R.id.actionOnBoardPaywallFragmentToHomeFragment. I am not adding new constants, because the generated ids already exist and stay in sync with the navigation graph.

Behaviour should not change. The null check, the single event, and the break all stay as they are. The same cleanup goes into MainClickHandler for the stabilize destination and into PaywallDescriptionCoroutine for the description string. Other files probably need the same treatment. A test should pin three things: tapping close while on the paywall logs once and navigates to home, tapping while elsewhere does nothing, and a null destination does nothing.